The class chat list screen still reads preferences, config values and the base bean type through older entry points, and so do several other screens. Some call `AppPrefs`, some `SharedPrefs`. Some call `ConfigUtil.getConfig`, `getConfigValue` or `getConfigUrl`. `BaseBean` is imported from the old parseBean package. This makes it hard to finish consolidating onto the shared library and one local preferences store. The class chat list activity should read openid, access token and config values the same way as the rest of the app, with no change in behaviour.

The class chat list activity reads the current user's openid from `AppPrefs` (imported from `kit.app.prefs`) in several places. It uses it to decide whether a reply belongs to the user, so the delete menu shows instead of the reply path. It uses it to fill `likeData.memberid` when a like is added locally. It uses it to build a `ReplyData` with a default of "0". The keywords-tip click handler also reads the access token. That handler pulls two config values through `ConfigUtil.getConfig`: the tip URL and "class_infohost". It then builds a URL with kid, openid, token and host. `BaseBean` comes from `com.ralvodor.parseBean.base`.

The need is consistency, not a bug. Sibling screens are being moved at the same time. They currently use `SharedPrefs` from `common.app.prefs` or `AppPrefs` from `prefs.core.store`, and are moving to `prefs.LocalPrefs`. Their `ConfigUtil.getConfig`, `getConfigValue` and `getConfigUrl` calls are moving to `ConfigUtil.getMetaString`. Their `BaseBean` is moving to `com.ralvodor.sharelibrary.base`. This activity has to follow, or it keeps a dependency on a prefs class and a bean location the rest of the code is leaving. `prefs.AppUtils` is already imported from the `prefs` package, so `LocalPrefs` there fits.

I will swap the references one for one rather than add a wrapper or keep the old imports alongside. Every call site uses the same shape, getString(key, default), so a direct rename keeps the logic visibly identical. It is also what the other files do.

The edge cases are the defaults. Most reads default to "". The reply construction defaults to "0". These defaults must carry over exactly. The ownership checks call `.equals` on the returned openid, so they depend on a non-null default. The menu logic that adds or removes the delete item depends on that comparison too. I also need to confirm that `LocalPrefs` reads the same underlying store and keys ("openid", "accesstoken") as `AppPrefs` did. Otherwise a logged-in user would look like a stranger and lose the delete option. I also need to confirm that `getMetaString` resolves "class_keywords_tip" and "class_infohost" from the same source as `getConfig`. If not, the tip URL would silently become empty or wrong. `ClassTypeParseBean` and the other parse beans probably extend `BaseBean`, so they must be moved onto the sharelibrary class too, or the types won't match.

A test should pin down a few things. With openid stored, a reply whose memberid matches shows the delete menu, and a non-matching reply does not. A local like carries the stored openid. The keywords-tip URL contains the expected kid, openid, token and host values. With nothing stored, the reply memberid falls back to "0" and the comparisons don't throw.